After a successful login, the splash window that should appear while the main window loads comes up blank or is barely seen, because nothing gets painted until the main window is finished. The login frame should hide and the splash image should be fully drawn before the slow main window build starts, so users see that loading is underway.

Today `LoginSuccess.doInBackground()` does nothing and returns null. All the real work is in `done()`, which runs on the event thread: it hides `loginFrame`, creates the `SplashWindow`, constructs `MainFrame`, then hides the splash. Because that whole sequence runs inside one event-thread task, the repaint requests for the splash are queued behind the `MainFrame` constructor. The splash only gets painted after the main window exists, which defeats its purpose. Building `MainFrame` off the event thread would be wrong for Swing, so it stays in `done()`.

My plan is to move the hide-login and show-splash steps into `doInBackground()`, wrapped in `SwingUtilities.invokeAndWait`, so they still run on the event thread. When that runnable returns, the worker finishes and `done()` is posted behind the splash's paint events, so the splash is drawn first. `splashWin` becomes a field so `done()` can hide it. `doInBackground()` has to declare `throws Exception` because `invokeAndWait` can throw checked exceptions. If the invocation fails, `splashWin` may be null when `done()` runs, and that should end up in its existing catch. A test should check that the splash is visible and painted before `MainFrame` construction begins, and that it is hidden afterwards. I'll also reword the overlay comment: it is the OK button, not a worker, that turns the busy overlay on.